When the located city is fuzzy-matched onto the existing local city row, with the same area id and the same name, the locate task still treats it as a newly added city. It deletes that row and reports a change. It should recognise the row as the same city and just update it in place.

Right now `addCity` is set when the existing local row has added 0. It is also set when the row has the same area id as the located city under a different name. Later, if `addCity` is true, the previous local row is deleted and `changeResult` becomes 3. The trouble is in the non-new branch, after `cityInfo.updateLocalCity()` runs. By then the located city may have been fuzzy-matched, so `cityInfo.areaId` and `cityInfo.city` now equal `existArea` and `existCity`. Even so, `addCity` can still be true from the earlier checks, for example because existence was 0. So we delete and re-add a row that is really the same city.

The fix is to clear `addCity` right after `updateLocalCity()` when both the area id and the city name match the existing values. I use `TextUtils.equals` so that null values are handled. I also want to extend the existing comment so it says when `addCity` gets cleared. I'm not changing the earlier checks, because only after the update do we know the final matched values.

A test should cover three cases. An existing row with added 0 that fuzzy-matches to the same area and name should not give `changeResult` 3 and should not be deleted. A truly different city should still give 3. The same area with a different name should still count as added.